The composable bodies behind the text and label tokens live in a holder whose name, ContentLambdas, says nothing about what they are. We want these token fields to refer to them under a clearer name in every token table, including TypeTokens. The SlotLambdas-backed entries stay as they are.

In TypeTokens, sectionHeader and viewAllContent each wrap a ContentLambdas body in a new a0.d_2 and pass it an integer key and false. heroTitle and rowLabel take their bodies from SlotLambdas. ThemeTokens follows the same pattern: most fields use ContentLambdas, and a few, such as labelLarge, displaySmall, displayMedium and overline, use SlotLambdas. The holder is probably being renamed to ResourceLabel, so every reference has to follow. I change only the class qualifier. Each integer key stays with its own field, and the false flag stays as it is. ThemeTokens warns that the keys differ per entry and must not be copied along with a lambda.

The doc comment on heroTitle in TypeTokens names ContentLambdas for sectionHeader, so it needs updating too. Other token files probably reference the old name as well, so I still need to search the project for leftover ContentLambdas uses. I leave the SlotLambdas references alone. A test should check that each token still resolves to the same body and keeps its original key.